The word list adapter is hard to read. It holds two lists, found words and solved words, but they are called mData and mData2, and the row's text view is called myTextView. So every index calculation and highlight rule has to be worked out from scratch. The click handlers use a null check followed by `!!`. The long-click setter names its parameter as if it took a plain click listener, and the long-click interface has a copy-pasted comment that says "click events". I want the names and comments to say what these things are, with no change to how the list looks or behaves.

Today ListRecyclerViewAdapter takes two mutable string lists, mData and mData2, and shows them as one run of rows. getItemViewType returns 0 for positions below mData.size, 1 for positions that fall inside mData2 after offsetting by mData.size, and -1 past both. onBindViewHolder picks the string from the right list on that basis and makes nine-letter words bold. It then applies the selection highlight when the position matches selectedPos and MainActivity.HighlightWords is on. getItemPosition searches only the first list. The ViewHolder attaches a long-click listener only to type-0 rows. The logic holds up; the names just hide it. The class doc already says the second list gets a "solve highlight", so the two lists are plainly the found words and the solved words.

I'm renaming by role: mFoundWords and mSolvedWords, and wordTextView for the holder's text view. That makes rules like "long-press only on found-word rows" and "getItemPosition returns -1 for solved words" easy to read. I considered folding the two lists into one list of tagged entries, since the view-type arithmetic suggests it. That would change the constructor contract and how callers mutate the lists the adapter wraps. It is more than a readability pass warrants. The two-list shape and every index expression stay the same; only the identifiers change.

The click handlers currently read "if (mClickListener != null) mClickListener!!.onItemClick(...)". A safe call says the same thing in one step and drops the `!!`. In onLongClick I'm keeping the unconditional `return true`, so the press is still consumed whether or not a listener is set. setLongClickListener's parameter becomes itemLongClickListener. The comment above ItemLongClickListener should say "long click events". The doc comments that mention mData and mData2 need the new names, and so does the comment about which highlight wins. Otherwise they point at fields that no longer exist.

SaveLoadRecyclerViewAdapter has the same problems, so I'm doing it in the same pass. mData becomes mSaveNames, and getItem's parameter becomes position instead of id. Its onClick already uses a safe call behind a redundant null check, so the check goes. Its onLongClick collapses to a safe call with an Elvis fallback of true, which keeps the rule that a long press with no listener is still consumed. The same parameter rename applies to its setLongClickListener. The inline comment about the selected-items list moves onto its own line.

Edge cases to keep intact: when both lists are empty, getItemCount is zero. A position past both lists still gives -1, and onBindViewHolder then falls to the found-words branch, same as now. Indices into the solved list must still subtract the found-list size. The list field renames are private, but wordTextView is a public ViewHolder property, so callers compile against the constructor, the public methods and that property. Named-argument calls on the constructor parameters or setLongClickListener would break. I probably need to grep the project for mData= or itemClickListener= style named calls, though positional calls are the more likely case.

A test should pin down the view types for found sizes 3 and solved sizes 2: 0,0,0,1,1, then -1 at index 5. It should check that getItem maps across the boundary, and that getItemPosition returns -1 for a word that exists only in the solved list. For the save/load adapter, onLongClick with no listener set should still return true.